Charging stations on the map show the wrong pin. A station whose connectors are all unavailable or out of order gets the normal pin. A station with working connectors gets the unavailable pin. The pin should show whether any connector can actually be used.

For a VehicleDetails3, the mapper flattens the station's items into connectors and computes areAnyConnectorsAvailable. The check is true when any connector's type is UNAVAILABLE or OUT_OF_ORDER, so the logic is backwards. A station with one broken connector among many working ones counts as available. A station where every connector works counts as unavailable and gets the unavailable pin in the false branch. The fix is to negate the predicate inside `any`: a connector counts as available when it is neither UNAVAILABLE nor OUT_OF_ORDER. I prefer this to using `all` over the bad states and flipping the when branches, because the variable name and the when arms already match the intended meaning.

The comment also needs rewording to say "outside these states". Edge cases: a station with no connectors gives false and so the unavailable pin, which seems right. A mixed station should get the available pin. Tests should pin down all three cases: all bad, all good, and mixed.